Paying for an order from the balance on the order payment screen misbehaves. The amount read from the incoming intent never reaches the field that later code uses. The verification code goes into the request URL raw, so some characters can corrupt the query. A network failure during payment fails silently. Users need the correct amount, a request that arrives intact, and a visible error when the payment call fails.

In onCreate, OrderPayActivity reads totalAmount from the intent. It then checks mMoeny_str for null and falls back to an empty string, but nothing ever assigns mMoeny_str from totalAmount. Probably the screen always works with an empty amount. Assigning totalAmount to mMoeny_str before that null check keeps the existing fallback in place for a missing extra. In payorder, the user-typed str is concatenated straight into the query string, so characters like & or spaces would break or change the request. I'll wrap it with Uri.encode rather than assembling the URL another way, because that keeps the request as a single string. The fail callback is empty, so the user gets no feedback. I'll show the network_error string resource through MyToast, the same way the other payment screens now handle it.

Tests should check three things. A verify code containing reserved characters must reach the server intact. A failed request must produce the network error toast. The displayed amount must come from the totalAmount extra.